When the user leaves the multi-panel replay view to go back to the map, the video keeps playing instead of stopping. The replay should pause when it is left and play again when the view is re-entered, so playback follows what is actually on screen.

Right now `resume()` in `MultiPanelState` calls `player.play()` and then clears the player's listener before showing the map again. So leaving the replay starts the video playing in the background with nothing listening to it. That is backwards. The state that shows the panels should be the one that runs playback, and going back to the map should stop it. The method that sets the state up, which clears `touchActive` and re-enables the gesture layer, should be the one that starts the video.

So I swap the call in `resume()` to `player.pause()`, update the comment to match, and add `player.play()` at the end of the activation path, after the gesture layer is enabled. Re-attaching the listener stays with activation, as the comment says. It still needs checking whether the listener is attached before that new `play()` call, so the first playback events are not lost. I also need to look at whether other callers relied on `resume()` to start playback. A test should confirm that leaving the view pauses the player and drops the listener, and that re-activating resumes playback with the listener attached.